ShopDetailAction and its sibling navigation action classes use unclear single-letter types for the navigation-directions interface and the Kotlin null and equality helpers. They should use the real, readable AndroidX and Kotlin names, so the code is understandable and matches the libraries it depends on.

Today ShopDetailAction implements a0.t.n and calls j.f in its constructor and j.a in equals. These names are unclear, but their use shows what they are. j.f takes the parameter and its name, so it is a non-null parameter check. j.a is a null-tolerant equality test on entity. a0.t.n is the navigation directions interface that the action fulfils for R.id.action_shop_detail. I map them to androidx.navigation.NavDirections, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the import changes to kotlin.jvm.internal.Intrinsics.

Behaviour should not move. The constructor still rejects a null entity. equals still short-circuits on identity, requires the exact type and compares only entity. hashCode still uses only entity, as the class comment says.

The same rename has to go through every sibling action (WebAction, ElnoTraAction, CardInfoDialogAction, EpinConfirmationAction, SoltaFenAction and the others). Each must compile against the real interface, which probably needs the action id and argument Bundle methods to line up.

A test should pin down the null-entity rejection, equality and hash for equal entities, and inequality against another action type.